The settings screens talk to the device using bare parameter-type codes (0xF104 for the top DSM block, and other raw numbers such as 61441 or 61702 elsewhere). The same code is written separately for the query and for the save. Readers cannot tell what a number means, and nothing ties the two uses together. Each code should have one readable, shared definition that every screen uses.

In TopDsmSettingActivity, onCreate puts 0xF104 into paramTypes to query the top DSM settings. The title_right2 save branch in onClick puts the same literal into its own list. The comment next to them says both must refer to the same settings block, but only the matching digits keep that true. Other screens do the same thing with decimal literals, such as 61441 for date settings and 61442 for user management, and LoginActivity compares msgId against 0x8c01. Literals written in mixed bases make codes hard to cross-check and easy to mistype.

I'm pointing both spots at a named constant, PARAM_TOP_DSM, on iBusinessProtocol in the processor package, and importing it. That interface probably already holds protocol identifiers, so I'm adding the codes there rather than keeping a private constant in each activity. A per-screen constant would still let two screens disagree. The value has to stay exactly 0xF104, or the device answers with the wrong block, so I need to check the definition carefully. The sibling activities get the same treatment with their own named codes. Behaviour does not change. A test should assert that each constant equals its former literal, for example PARAM_TOP_DSM == 0xF104.